The loading-dialog fields in several activities carry meaningless numeric suffixes, such as loadingDialog2 in BIExpWebActivity. Each field is private to its own class, so the numbers mean nothing and make the code harder to read. Give each field a plain, consistent name and leave behaviour unchanged.

In BIExpWebActivity, showLoading lazily creates a dialog through createLogoutDialog. It then shows the dialog only if it isn't already showing, or dismisses it only if it is. The private field holding that dialog is called loadingDialog2. Other activities use loadingDialog3, loadingDialog5, loadingDialog6 and loadingDialog7 for the same role. The suffixes look like they were meant to avoid collisions, but each field is private to its own class. Probably nothing in BaseActivity needs them distinct, though I should check that it declares no loadingDialog field the renamed fields would hide. I'll rename the field to loadingDialog everywhere it appears here, and do the same in the sibling activities.

ManualLoginActivity also has a local variable shadowing the field inside createLoadingDialog3. Renaming both the method and the local avoids that confusion. This is a pure rename: the lazy creation, the isShowing guards and the factory calls stay as they are. No test should change. The existing behaviour, where repeated show or hide calls do nothing, just needs to keep compiling and working.